The gift card applier no longer builds against the reworked app layer. Service lookup now goes through properties on AppServices, addresses expose email as a property, and ApiResultCallback is no longer generic. The applier should compile against these APIs again. It should keep its behaviour: reject a card with an empty address, fill in a missing email, and submit the cart only after a successful apply.

Today GiftCardApplier fills cartSubmitter from services.getDispatchers(). It rejects a card through newGiftCard.address.isEmpty() and uses getEmail/setEmail on the address. Its CheckoutListener implements ApiResultCallback<Cart> and passes results to handleSuccess, handleResponse and handleError. The other view models have moved to the non-generic callback, with onSuccess(result: Any?, headers: Map<*, *>?) (CartViewModel names the first parameter value), and CheckoutViewModel has moved to moduleProvider.analyticsTracker. So this file has to follow. I take cartSubmitter from services.analyticsTracker and write email as a plain property. The empty-address check becomes a comparison with Address.empty(). That only means the same as before if Address equality is structural, so I still need to check how Address defines equals. An address with blank fields that is not exactly equal to the empty one would now get past the check.

In the listener I cast the result to Cart, because the callback no longer carries the type. A wrong payload would then fail with a cast exception, not a compile error. I forward to the outer class's onSuccess, onResponse and onError through this@GiftCardApplier, since the inner overrides now share those names and would otherwise call themselves. I still need to confirm the outer class declares those three handlers. A test should pin down three things. An empty address returns false and keeps giftCard. A missing email is filled from checkoutModule. submitCart runs only after a successful response, never on an error or a throwable.